ImportActivity keeps its own copy of the file-row type, so it cannot share list adapters with ImportFileActivity. After an import it also hands MainActivity "remindIds" as an empty string, where the receiving side probably now expects a list of integer IDs. Both should line up so the import flow works consistently.

ImportActivity declares a nested FObj with its own isCheck and fname fields. That duplicates ImportFileActivity.FObj, and the file-list adapter is typed on ImportFileActivity.FObj. I'll make ImportActivity.FObj an empty subclass of ImportFileActivity.FObj. It keeps the same name, so existing references in this class still compile, and the instances become acceptable to the shared adapter. I prefer that to deleting the class outright because it keeps edits here small. Any place that reads items back from the adapter now gets the base type and will need a cast, the way ImportFiles does it. That part of this file still needs a look.

After the import finishes, the bundle sent to MainActivity carries "remindIds" as an empty string. I'll switch it to putIntegerArrayList with an empty ArrayList<Integer>, matching ImportFileActivity. A test should check that MainActivity can read an empty, non-null integer list under "remindIds" after an import.